GlobalBuyer still checks connectivity through the old NetworkChecker helper, while the rest of the client is moving to NetworkUtils. The like/unlike path needs the same connectivity check as other screens, so offline behaviour stays consistent and the old helper can eventually be dropped.

Right now GlobalBuyer's like/unlike method calls NetworkChecker.isConnected with the application context. When that returns false, nothing is sent and the method returns false. When it returns true, a request goes out: the like path if isLiked is true, the unlike path if it is false, each carrying the article id as param "id". Other classes, such as PersonalDescriptionActivity, are switching to NetworkUtils.isNetworkAvailable. This file is probably one of the remaining callers of NetworkChecker. I could keep a thin wrapper around the old name, but changing the call site directly is simpler and keeps a single source of truth.

The swap means changing the import and the one call. The return contract stays the same: it reports only connectivity, not the server's answer. Before removing NetworkChecker, I still need to check that isNetworkAvailable treats "connected" the same way isConnected does. A test should pin down two things: offline returns false and sends nothing, and online returns true and picks the like or unlike path from isLiked.